The pull-down list view misbehaves in a few ways. While the header is animating closed, a new touch can land mid-step, so the header keeps shrinking or a refresh fires even though the user has grabbed the list again. When the "load more" footer appears, the list's adapter can end up wrapped twice, which can distort the item count or show the footer incorrectly. During scrolling the list's cache color hint is a stray colour instead of transparent. All three should be fixed so the header, the footer and the scroll background behave as expected.

Right now the header collapse runs on a Timer thread. Both `RefreshTask` and the second `TimerTask` check `isTouching`, subtract 100 from `headerHeight`, and post message 4 to the handler so the layout updates. `RefreshTask` also posts message 2 once the height reaches zero and `refreshPending` is false. Meanwhile `onTouchDown` runs on the UI thread and sets `isTouching = true`, along with `headerReleased` and `downY`. Nothing orders these two threads, so a task can read `isTouching` as false, the user can touch down, and the task still decrements the height and may start a refresh. The fields are also plain, so the UI thread handling message 4 is not guaranteed to see the timer's latest `headerHeight`.

I want the check of `isTouching` and the update of `headerHeight` to be one step that `onTouchDown` cannot split. I'll wrap both task bodies in `synchronized (IPullDownView.this)`. The outer instance is the natural lock because it owns the state. `onTouchDown` will set the flag under the same monitor. I'll also make `headerHeight` and `isTouching` volatile, so other readers, such as the handler and any code that only reads them, see current values without taking the lock. An `AtomicInteger` would handle the counter but not the combined check-then-act, so the lock is the better fit. One gap remains: other places that write `headerHeight` during a drag probably run on the UI thread without the lock. I still need to check whether any of them can interleave badly with a running task. Cancelling the task on touch down should limit this, but I haven't confirmed it.

The footer problem comes from `addFooterIfNeeded`. It calls `addFooterView` and then `setAdapter(listView.getAdapter())` so the list picks up the footer. Once a ListView has header or footer views, `getAdapter()` can return a `HeaderViewListAdapter`. Passing that wrapper back to `setAdapter` probably wraps it a second time, so the footer and the counts are handled by two layers. The fix is to unwrap first. If the current adapter is a `HeaderViewListAdapter`, take `getWrappedAdapter()` and set that instead. On platforms where `getAdapter()` already returns the raw adapter, the check does nothing, so one path covers both cases. The guard on `getFooterViewsCount() == 0 && hasUnshownItems()` stays as it is, so the footer is still added at most once.

The cache color hint is a plain mistake. `setCacheColorHint` takes an ARGB int, but it is being given `android.R.color.transparent`, which is a resource id. That id is read as some arbitrary colour. `Color.TRANSPARENT` is the value actually meant. The background and divider calls take resource ids or drawables, so they are correct as they are.

Edge cases: a task that wins the lock before `onTouchDown` finishes its current step, and the touch then waits briefly. That is fine, because the next run sees `isTouching` and cancels. If the adapter is null when the footer is added, `instanceof` is false and null is passed back, the same as today. `refreshPending` is still only read and written inside `RefreshTask` under the lock in this class. Other uses of it elsewhere should be checked.

For tests, I'd check that after `addFooterIfNeeded` the list's adapter, if wrapped, wraps the caller's own adapter directly rather than another `HeaderViewListAdapter`. I'd check that the footer count is exactly one, and that a second call adds nothing. The cache color hint should read back as 0. For the timer, the test sets a positive `headerHeight`, calls `onTouchDown`, then runs a task's `run()` directly. It asserts that the height is unchanged and that no refresh message was sent.